When a user-properties builder rebuilds properties, the result should get its user agent the same way the source properties do, not from a fixed copy of a raw internal field. Edited properties should behave like the originals, with only the user-changed fields differing.

Today `UserPropertiesBuilder` seeds its mutable fields from the source `UserProperties`. Its `build()` passes `properties._userAgent` into `UserProperties.create` along with id, gender, yob, country and language. That hands the new object a snapshot of a private-looking backing value. It does not carry over whatever produces the user agent in the source. The source properties also probably no longer expose a `yob` member, because year of birth is now reached through `age`. The gender type also comes from `ad.mediation.Gender`, which I import under the `GenderType` alias so the field declarations keep compiling.

I'll construct the result through `MediationCookieConfig.create`. I'll pass the edited fields positionally and forward `properties.userAgentFactory` by name. That way the rebuilt object resolves its user agent exactly as the original would. The comment that no setter changes the user agent still holds.

Still to check:
- that `age` really holds a birth year and not an age, or `yob` will be wrong;
- that `MediationCookieConfig.create` returns `UserProperties`.

A test should build from existing properties, change one field, and assert two things. The unchanged fields, including the user agent, must match the source. The changed field must take the new value.